The order list screen misleads anyone who reads it. Tapping the button on an order row opens the "Reason to cancel the order" dialog, yet the callback that handles the tap is called onTrackOrder. The list of delivery orders is stored in a field called agents, and a local variable is misspelled lastOreder. Each cancel handler also pulls the reason field out of the dialog into a local variable that is never used. I want the names to match what the code does and the unused code gone, with no change to what users see, so the code is easier to maintain.

At present AgentListFragment implements DeliveryTaskAdapter.OnTaskActionListener. Its onTrackOrder(int) shows the cancel dialog through DialogHelper.showDialog with the cancelorderlayout layout and a "Cancel" button. It then looks up R.id.messsage in the result, casts it to EditText and stores it in a local called reason. That local is never read. DeliveryAgentFragment.onCancelOrder does the same thing with a local called messsage. In both handlers the only useful effect is the dialog appearing, so the lookup and the cast are dead code. The android.widget.EditText import exists only to support them.

The naming problem starts in the adapter interface. DeliveryTaskAdapter already says the trackorders view "reports onTrackOrder instead of a cancel", which admits the name is wrong. DeliveryAdapter's listener already uses onCancelOrder for the same view. So I'll rename the interface method to onCancelOrder and update its doc so it reads "cancel or view". The click listener on that view must call the new name, and every implementer has to follow: here that means AgentListFragment, and I should search the project for any other class that implements OnTaskActionListener. I'll keep the view id R.id.trackorders as it is, because renaming it would mean editing the layout, which is separate work. The holder field can become cancelButton, which describes what it does. In both adapters, productDetails actually holds the delivery time slot and productImage holds a profile photo, so those become timeSlotText and profileImage. The adapter's constructor parameter can be renamed to taskActionListener to match the interface it receives.

Inside the fragment, agents is a List<DeliveryOrder>, and the code around it talks about orders. I'll rename it to orders, rename moreAgents to moreOrders, and correct lastOreder to lastOrder. The rename has to reach every use: the pagination branch in showDeliveryUpdate, the intent extras in onViewOrder, hasLoadMoreItem, the adapter construction in onCreateView, and the scroll listener that appends the "loadmore" placeholder. The comments that mention agents need the same update so they stay accurate.

I considered keeping onTrackOrder and only adding a comment, but DeliveryAdapter already shows the better name, and matching it makes the two adapters consistent. Dropping the EditText local is better than leaving it for some future use: nothing reads it, and whoever wires up the cancel reason can fetch the field at that point. One small risk is that the cast could fail if the dialog view ever held a different widget under that id. Removing the cast only removes that possible failure. It does not add a new one.

The behaviour must stay exactly as it is. On the first response, when loadedCount is 0, the list is replaced and a new adapter is attached. On later responses the trailing placeholder is removed and its removal notified, the new page is appended, notifyItemRangeInserted is called from lastCount, and hasMoreItems becomes false when the size is not a multiple of 10 or the page comes back empty. hasLoadMoreItem still reads the last row, so it still needs a non-empty list.

For tests, I want the project to compile with every OnTaskActionListener implementer updated. I also want a check that tapping the trackorders view calls onCancelOrder with the row's position and shows the dialog titled "Reason to cancel the order", and that the view button still starts the map activity with the same extras. A pagination check should confirm that 10 rows plus the placeholder, followed by a page of 10, leaves 20 rows and hasMoreItems still true, and that a short page sets it to false.